Several view classes, including AuthorHeaderView's story label, call setVisibility with the raw integers 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants so their intent is clear at a glance, with no change in behaviour.

In AuthorHeaderView, the story label is shown when isStory is 1 and the status is not marked deleted. In every other path it falls through to be hidden. Both calls pass bare literals, 0 for shown and 8 for hidden. Other classes, such as PoiOptionAdapter and QuickDetailCommentHandler, even carry comments explaining that 0 is VISIBLE and 8 is GONE. That shows the literals are a real readability cost. I want View.VISIBLE and View.GONE, whose values are exactly those integers, so the compiled behaviour stays the same.

I'll apply the same substitution across the sibling classes that toggle badges, clear buttons, masks, seek bars and progress bars. Any file that lacks an android.view.View import needs one added, and ProgressBarController, QuickDetailCommentHandler and UserAtNoticeHolder do. AuthorHeaderView's imports still need a look. The now-redundant "0 is VISIBLE" comments could be trimmed later. A test only needs to confirm the label is VISIBLE for a non-deleted story and GONE otherwise.